When the server refuses a comment because it contains a word it does not allow, the comment screen gets the ban-word action but shows nothing, so the user never learns why the comment failed. The screen should show a notice explaining that the comment was refused, which the user can dismiss.

Today `CommentFragmentAction.runAction` has no branch for kind 4. It only carries a note saying the ban-word dialog has no class, so the branch and its import sit in this side file outside the build. A kind-4 action therefore falls through silently. The only thing missing is the dialog itself. Once a `DialogCommentBanWord` exists on `BaseDialog`, with the `post_ban_word_content` message and the `confirm` title, the branch can move into the built action as written. It shows the dialog with no arguments on `fragment.childFragmentManager`, tagged with the class's simple name.

I am not rewriting the branch differently. Its form already matches how the other dialogs in `runAction` are shown. This side file then shrinks to kind 5 alone, with its header saying kind 4 is built. Kind 5 stays out because `CommunityCommentFragmentArgs` has no `commentId` and nothing produces kind 5. A test should check that a kind-4 action shows a dialog under that tag with the ban-word message.